Several writer methods in this presenter, and the same patterns in sibling classes, produce wrong or missing output. The birth-year values are computed from a week-based year, so they come out one year off near New Year. The files are opened but never closed, so the appended text may never reach disk. On API 28 and newer, the process-name methods fetch the name and then discard it, leaving the pid files untouched. I want the written birth year to track the calendar year, every write to actually land in its file, and pid files populated on all API levels.

Every writeBirthYear method formats the current date with the pattern "YYYY", parses that to an int, subtracts a per-method offset (6020, 3015, 5632, 8785), and appends the signed year, "-01-01" and the offset to the relative file "birth" if it exists. In SimpleDateFormat, "YYYY" is the week-based year, not the calendar year. Around New Year the two can differ, so for a few days the result is off by one. The javadoc on writeBirthYear3 even documents this as the behaviour. The fix is the calendar pattern "yyyy", and that comment has to lose its week-year sentence, keeping only the note about negative results keeping their minus sign.

The second problem affects every writer here: birth year, process name, the elapsed-time ones (suffixes such as 2227, 59, 4347) and the ratio ones (6711, 3684). Each creates a FileWriter, calls append, and lets the writer fall out of scope. FileWriter buffers through its encoder, so without a flush the text may never be written, and the descriptor stays open until finalization. Whatever the file holds afterwards is not reliably our string; since the writer opens in truncating mode, it could well be empty. I add close() right after each append. close() flushes and releases the descriptor, so it covers both issues, and a bare flush() would only cover one.

The third problem is in the writeProcessName methods. Below API 28 they read /proc/<pid>/cmdline and write the name plus a suffix into /sdcard/pid_<suffix>.txt when that file exists. From API 28 on they call Application.getProcessName() and throw the result away, so the newer devices, which are the common case, never get a pid file written. I have the P-and-above branch keep the name and write it to the same path with the same suffix as the legacy branch (4484, 2088, 4885, 710, 5525, 9450, 3896), under the same exists() guard. Both branches then leave identical content for the same process. I keep the guard and do not create missing files, matching the legacy branch.

Edge cases: the offsets are larger than any current year, so the subtraction goes negative and the text starts with a minus sign. The lines keep that, and the calendar-year change does not affect it. FileWriter truncates on open, so each call replaces the file's content rather than accumulating. If append throws, the exception is printed and the method returns normally, as before. The "birth" path stays relative to the working directory. getProcessName() is only reachable inside the SDK_INT >= P check, so older runtimes never resolve it.

The same three patterns appear elsewhere and need the same treatment. Threading250Ark has unclosed writers, a "YYYY" in writeBirthYearFileThird, and a discarded name in writeProcessNameFileSecond, whose comment saying nothing is written from API 28 must go. Framework299Presenter's recordPidFile and recordBirthYear methods have the same problems plus a similar stale comment. Character291Ark's writeBirthYear methods use "YYYY" and never close. Further classes probably repeat these patterns and still need a search for "YYYY", FileWriter and getProcessName.

A test should pin three things. First, with a clock fixed on a late-December day whose week belongs to the next year, the birth file holds the calendar year minus the offset. Second, after any writer returns, the target file contains exactly the expected string and not an empty or partial one. Third, on an API 28+ runtime with the pid file present, its content is the process name followed by the method's suffix, and with the file absent, nothing is created.